Several Compose lambda classes, including DraftToolLambda, do their receiver null checks, their key-hash equality tests and the not-null check on the hint through a helper class, b2.i_2, whose short method names (a, b, e) say nothing about what they do. Anyone reading the composition code has to look these up before they can follow a simple "write the key hash if it changed" branch. These call sites should use the standard Kotlin runtime checks instead. The code would then read plainly and stay consistent with the rest of the Kotlin-facing code, with no change in behaviour.

DraftToolLambda has three drawing bodies, selected by kind. The BoxWithConstraints bodies and the DropdownMenu body each check their receiver first with b2.i_2.e(scope, "$this$BoxWithConstraints") or b2.i_2.e(menuScope, "$this$DropdownMenu"). The layout-node emission code decides whether to call C.j_2.o with the pattern composer.O || !b2.i_2.a(composer.K(), keyHash). The hint body pulls hint from the GameUiState and passes it to b2.i_2.b(hint) before using it. From the call shapes, e is probably a parameter null check that names the parameter, a is probably a null-tolerant equality test, and b is probably a plain not-null assertion. The names themselves are unclear, and that is the whole problem: the meaning has to be inferred.

kotlin.jvm.internal.Intrinsics already has well-known entry points for these three jobs: checkNotNullParameter, areEqual and checkNotNull. I am mapping e to checkNotNullParameter, a to areEqual and b to checkNotNull, and adding the Intrinsics import. I could instead rename the methods on b2.i_2 or write a small local helper. Either would keep a project-specific indirection alive, though. The standard names are immediately recognisable to anyone who knows Kotlin's generated null checks, and they need no maintenance.

Before committing I still need to confirm that the helper really matches these semantics. areEqual treats two nulls as equal, treats a single null as unequal, and otherwise delegates to equals. That matters here because composer.K() can presumably return null or a boxed value. In the sibling classes the comparison is against Integer.valueOf(boxKey), so the comparison has to be by value and not by reference. If b2.i_2.a did something different, such as reference comparison, the key-hash write condition would change. I need to read it first. Likewise, checkNotNullParameter throws an exception whose message names the parameter, and checkNotNull throws a bare NullPointerException. If e or b throw a different exception type, any caller that catches them is worth a look.

The same helper shows up throughout the project, not just here. ConstraintsOrMenuContent, LevelSelector, BoardLambdas and TitledContent all use it for the same key-hash comparisons, and ConstraintsOrMenuContent and LevelSelector use it for the receiver checks too. SudokuViewModelStub uses it for the entryId check and the entry.id filter, and LevelSelector also uses it for the dragged-row comparison. I am converting all of them together so the codebase does not end up half on each convention. Once nothing references b2.i_2's methods any more, I can consider whether the class can go. That needs a project-wide search first, because it may have other members or callers.

Behaviour should stay the same in every body. The skip masks are untouched: 6, 0x13 and 18 for the BoxWithConstraints bodies, and 0x11 and 16 for the menu body. The hint callbacks bound to SudokuViewModel and the C.j_2.o calls keep their arguments. Only the check calls and one import differ.

A test should pin down the key-hash branch. When composer.O is false and K() returns a value equal to the key, nothing is written. It is written when K() returns null or a different value, but not for a separately boxed Integer with the same value, which must count as equal. It should also show that passing null as the BoxWithConstraints or DropdownMenu receiver still fails, with the parameter name in the message. A null hint in the hint body should still fail rather than draw. For SudokuViewModelStub, removing an entry should keep exactly the entries whose id differs.